When I scroll to the top of a thread with many older messages, the first older page loads correctly. Scrolling to the top again does not bring up the next, older page. It keeps asking for the same earlier cursor, so the oldest messages never show up and the "load older" header stays. Each scroll to the top should fetch the next older page until the history runs out and the header goes away.

Right now the scroll handler in ThreadFragment calls loadMessages with threadKey?.pagination?.previousPage. That cursor belongs to the first thread fetch. When an older page arrives, its messages are appended to threadKey.messages and prepended through prependMessages, but threadKey.pagination itself never changes. So the second scroll sends the first page's cursor again. I could overwrite threadKey's pagination instead. That feels risky because threadKey is treated as the thread snapshot shown without another fetch. So I'll add a separate previousPage field. It is set from result.pagination?.previousPage after each prepend, reset to null when a fresh thread is loaded, and used first in the scroll call, falling back to the thread's own cursor. Resetting on reload keeps a stale cursor from leaking into a new or refreshed thread.

The test needs enough history for three pages. It should scroll to the top twice and check that the item count grows each time. It should then assert that hasHeader() is false once the oldest page is in, which probably relies on prependMessages dropping the header when pagination has no previous page.